getMoneySchedulerForMoneyProvision trusts the money scheduler set on the incoming particular money provision VO. It rejects a VO with no scheduler set, and it returns whatever scheduler the caller names, even if that is not the one the stored provision belongs to. Callers should only need to identify the provision. The answer should be the scheduler the provision actually belongs to.

Today the bean checks the VO's money scheduler for null, which surfaces as a ValidationChainedException when it is missing. It then looks up the particular money provision by oid only to make sure it exists and throws the result away. Finally it builds the manager reference from pmpVO.getMoneyScheduler().getObjectOid(). So the stored provision is found, yet its scheduler is never used, and a stale or wrong scheduler on the VO goes straight through. I'll keep the result of findParticularMoneyProvisionByOid, go through getMoneyProvision().getMoneyScheduler(), and take the oid from its MoneySchedulerKey primary key. I'll also drop the null check on the VO's scheduler. If the stored provision has no scheduler, I throw MoneySchedulerNotFoundException. An unknown oid still raises PMPNotFoundException from the finder.

The test in MoneyProvisionBPOJobsTest for C16 needs to change with it. It should build a bare VO carrying only the object reference for 90020 and expect scheduler 90010 with source account 90001. Then it sets a different scheduler (90011) on the VO and checks the answer is still 90010, so the VO's value is ignored. A bogus oid should still give PMPNotFoundException.